TimeoutConfigApplier still targets Ktor's HttpTimeoutConfig and Kotlin's Function1/Unit directly, while the other timeout appliers are moving to the project's own function, timeout-config and unit types. It should work with those types so every applier is consistent and callers can use it.

Today invoke casts its argument to HttpTimeoutConfig and copies connectMillis, requestMillis and socketMillis from the captured RequestBuilder5.RequestTimeouts through the three Ktor setters, in that order, then returns Unit.INSTANCE. The class implements Function1, so it only fits callers that expect the Kotlin interface. The sibling appliers (ApplyConfigAction, BindingUpdater, ConfigApplierB and the other TimeoutConfigApplier variants) are being switched to brh, tyj and tr80.a. I am not adding an adapter that wraps the Ktor type; this class should follow the same pattern. The names are unclear, so I still need to check that b, c and d on tyj really are the connect, request and socket setters before I map them.

The three imports go away. The field, constructor and the order of assignment stay the same. This variant has no getClass() call, so a null argument still fails at the first setter rather than before it. A test should pass in a tyj and check that each value reaches the matching setter and that invoke returns tr80.a.